The dashboard tab view model exposes its state, account list, selected tab and demo-account flag through the project's own `MutableLiveData3` and `CombinedFlow` wrappers. Other view models in the codebase are moving to the standard AndroidX lifecycle types. The dashboard should follow, so that all screens expose observable state the same way and code that binds to these fields can rely on the standard AndroidX API. What the dashboard shows and when it updates should stay the same.

Today `DashboardTabViewModel` declares `state`, `accounts` and `selectedTab` as `MutableLiveData3`. It declares `hasDemoAccounts` as `CombinedFlow<Boolean>`. It builds `selectedTab` as an empty `MutableLiveData3`, which holds no value until a tab is chosen. The lazy `ScreenStateFactory` calls `FlowOperators2.combineLatest` with `state`, `accounts`, the tabs provider's value cast to `MutableLiveData3`, `selectedTab` and a `ScreenComposer`. The stocks tab, the earnings/dividends shared view model and the proof-of-residence screen are being moved to `androidx.lifecycle.MutableLiveData` and `MediatorLiveData` in the same sweep, so the dashboard would otherwise be the odd one out.

I plan a type swap rather than a rewrite. Mutable holders become `MutableLiveData` and the combined demo flag becomes `MediatorLiveData`. `selectedTab` keeps its no-initial-value construction, because the comment about starting empty must still hold. I keep routing through `FlowOperators2.combineLatest` and only change the cast on `tabsProvider.getValue()` to `MutableLiveData`. That cast is the fragile spot: `ServiceStateProvider` must really hand back an AndroidX `MutableLiveData`, or the lazy screen-state creation fails at runtime. The tabs provider stays lazy, so the trading service is still only obtained on first access.

Other code still needs a look. The `combineLatest` overloads in `FlowOperators2` have to accept AndroidX types. Whatever builds `hasDemoAccounts` and `state`/`accounts` later in the constructor must produce matching types, and layouts or fragments observing these fields must compile against the new types. A test should pin down three things. Screen state must stay unemitted until a tab is selected. It must recompose whenever any of the four sources changes. Forcing `screenState` must resolve the tabs provider without a cast failure.